The record-permission result handler only works with the general chat fragment. The picture chat screen also needs to ask for microphone access before voice input. When the user grants or denies it there, that screen should close its permission tip, switch to voice mode, or show the reminder.

Right now the callback holds a ChatFragment. When RECORD_AUDIO is granted, it closes the popup from helperInput.getPopPermissionTipWindow() and calls helperInput.switchToVoiceMode(). On denial it builds a two-button reminder on the fragment's context. The picture chat now lives in its own fragment, ChatRecordFragment, whose input widget is exposed as inputView rather than helperInput. So this callback cannot be constructed from there, and its calls point at a member that fragment doesn't have. I'll retype the field and constructor to ChatRecordFragment and route both calls through inputView. The denial branch keeps its flow, with only the local variable's type changing.

I'm not making the callback generic over both fragments, because its companions move the same way. RecordPermissionRecheckCallback gets the same retyping, and PermissionTipDismissListener now reads inputView. Any code that creates these callbacks from ChatFragment probably needs a look. A test should check two things. A granted result dismisses the tip (if one is showing) and enters voice mode. A denied result leaves voice mode off and shows the reminder.